Several activity classes import the shared base activity, com.evrerio.wwqqq.base.BaseActivity, under the unclear alias LLASSWY and extend it by that name. This hides which class they inherit from. The activities should refer to the base class by its real name so the inheritance is obvious to readers.

LLASSTZ imports com.evrerio.wwqqq.base.BaseActivity with `as LLASSWY` and declares itself `class LLASSTZ : LLASSWY()`. The alias adds nothing. It only hides the fact that this is the project's base activity, and anyone reading the class has to go back to the import to see what it extends. LLASSUA and LLASSTY use the same alias, so I'll drop it in all three files together. That keeps the codebase consistent and avoids a half-done rename.

The fix is to import BaseActivity without the alias and extend `BaseActivity()` directly. Behaviour doesn't change, because the alias points to the same class. I considered keeping the alias but giving it a clearer name. There's no reason to do that, since the real name doesn't clash with anything imported in these files. Other files may still use LLASSWY and I should probably grep for them. The compiler will catch any leftover reference. Beyond a successful build there's nothing a test needs to pin down.